Scripts have no way to send their report events or IPC events through the event bus. Today a script has to fall back on some other path, so these events do not reach the current process and the other processes the way ordinary events do. Script reports, including ones meant to go out immediately, and IPC replies to a waiting session should travel over the board like any other event. Init also needs to work with the board's new way of enabling cross-process delivery.

MatrixEventBus currently initializes the v2 EventBoard by calling EventBoard.init(context, z) inside the !initialized guard, then calls DataBoard.init. post(baseEvent) sends the event to the v2 EventBoard twice: once under baseEvent.getKey() and once under buildKey(class, eventKey()). Script-side report and IPC events have no entry point here. The v2 board's setup is changing so that the cross-process flag is set through setCrossProcessEnabled(context, z) instead of init, so I switch that call. The surrounding flow stays as it is: DataBoard.init still follows, and the initialized flag still prevents running this twice.

For the new entry points I add postReportEvent, postReportEventNow and postIpcEvent. Each one just hands off to post. I could give them their own queues or delivery paths, but post already covers both the local process and the other processes. For an IPC reply, the process waiting on the session picks it up through the board. That means postReportEventNow behaves exactly like postReportEvent for now, and I should make that explicit. The script runtime callers elsewhere still need to be switched over. A test should check that each method delivers under both keys, and that init enables cross-process delivery only once.